The public fields and constructor parameters of MediaEntry, a ResponseBody subclass, have misleading names. `token` holds the content type string, `expiration` holds the content length, and `storagePath` holds the data source. Anyone reading or using these fields gets misled. They should be named for what they actually hold, and the class doc should describe it plainly.

MediaEntry wraps three values and exposes them through the ResponseBody overrides. contentType() parses `token` with MediaType.parse when it is non-null and returns null otherwise. contentLength() returns `expiration`, and source() returns `storagePath`. The behaviour is correct, but the names say something else: a token, an expiry time, a file path. The class comment even has to map each name to its real meaning. The fix is a pure rename to contentTypeString, contentLength and source, matching the accessors they back. Each override stays as it is apart from the field it reads, and the null-content-type handling is unchanged. The doc comment shrinks to a plain description.

I considered leaving the fields alone and only improving the comment, but the fields are public, so callers see the bad names directly. Renaming is the honest fix. Because they are public final fields, every other file that reads `token`, `expiration` or `storagePath` on a MediaEntry has to be updated too, and I need to search the project for those uses. A field named contentLength next to a method contentLength() is legal in Java, so it does not clash. A test should check that a null content type string gives a null contentType(), and that the length and source come back unchanged.